The photo preview dialog is written against classes and methods with unclear short names (such as a_2, c_2, f_2 and single-letter methods) instead of the public APIs of AndroidX ViewPager, Glide and our PhotoView widget. It can't be read, reviewed or maintained, and it probably won't build against the real libraries. The dialog should use the proper library types and method names while behaving exactly as it does now: swipeable full-screen photos, a "current/total" page counter, a placeholder and error image while loading, and dismiss on tap.

Right now the dialog sets the page counter text, hides it when there is only one photo, and registers a page listener through `viewPager.a(new ViewPager.i_2() {...})`. That listener has three callbacks, named `a(int)`, `a(int, float, int)` and `b(int)`; only `b` updates the counter. The inner adapter extends `a_2` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. It loads each image through `c_2.e(context).a(url).a(options).a(imageView)`, with options built as `new f_2().c(...).a(...)`, and dismisses the dialog from a tap callback on a `c.u.a.o.d.f_2`. None of these names say what they do, and they don't line up with the library APIs the rest of the project is moving to.

The fix is to rename each override and call to its real API name while keeping every body the same. Because so many methods share the name `a`, I have to match them by signature and role, not by name. On the listener, `a(int)` becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`, which is the one that updates the counter. On the adapter, `a()` is `getCount`, `a(View, Object)` is `isViewFromObject`, `a(ViewGroup, int)` is `instantiateItem`, and the three-argument one is `destroyItem`. The superclass becomes `PagerAdapter` and the listener type becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`.

For Glide, `c_2.e(context)` maps to `Glide.with`, then `load`, `apply` and `into`. In the options chain I read `c(drawable)` as `placeholder` and `a(drawable)` as `error`. That matches the reading I'm using in the binding adapters file, so the dialog gets the same error drawable for placeholder and error as before. The tap listener becomes the widget's `OnPhotoTapListener` with `onPhotoTap(ImageView, float, float)`. I'll write its package out in full, since only `PhotoView` is imported from that package. I'm not restructuring anything, such as switching to ViewPager2 or changing how the base URL is concatenated. The aim is a faithful rename, and any behaviour change would muddy the review.

The edge cases come from the overloads. Getting `onPageSelected` and `onPageScrollStateChanged` the wrong way round would compile but update the counter at the wrong time, so it needs care. With one photo the counter stays invisible, and that logic is untouched. `destroyItem` still casts the container to `ViewPager` and removes the view. The parameter in `onPageScrollStateChanged` keeps the name `position` even though it is really a state; that is harmless.

The same renaming is needed elsewhere: the binding adapters, the image-picker loader and the device detail activity's pager and indicator adapters. Other files probably still use such names too and need a look. A test should pin down that the counter starts at "1/N", that selecting page k shows "k/N", that it is invisible when N is 1, that each page requests the concatenated URL with the placeholder and error drawables set, and that tapping a photo dismisses the dialog.